When an angered attacker that is out of water lunges at its target, it copies the target's vertical motion. If the target is jumping, the attacker is launched upward along with it. The lunge should steer only horizontally toward the target and leave the attacker's own vertical velocity as it is.

In EntityAngerProcedure, the branch for a source entity that is not in water (and whose slowness amplifier is below 100) builds a new motion vector. The x and z parts are the horizontal distance to the target divided by 40. The y part is taken from entity.m_20184_(), which is the target's velocity. So a target mid-jump hands its upward speed to the attacker, and a falling target drags the attacker down. The fix is to read the y component from sourceentity.m_20184_(). The horizontal steering, the look-at calls and the queued follow-up look stay untouched.

I'm not zeroing y or adding gravity, because keeping the attacker's own y is the least surprising choice. A test should put a leech next to a tuna that has an upward velocity and have it target the tuna. It should then check that the leech's x velocity equals the offset over 40 and that its y velocity stays 0.